Our test helper can already find a view by its text and check that a finger can reach it. What it cannot do is sweep a whole screen. A control that is wired up but covered by another view, pushed off-screen, or showing no label at all slips through unless a test names it directly. I want a single call that checks every clickable control on the current screen of an activity, reaching pager pages the user is actually on and skipping hidden ones. The call should fail with a readable dump of the screen and report how many controls it checked, so that UI regressions are caught everywhere without writing a test per button.

The helper class already has `top(activity)` for the top window, `reach(view)` to assert a finger lands on a view, and `screen(activity)` to render the screen for error messages. Lookups by text already skip pager pages the user is not on. So the pieces exist. What is missing is a walk that collects every view with `hasOnClickListeners()` and runs the same checks on each.

I'll walk the tree from `top(activity)`, pruning any subtree that is not VISIBLE. For pagers, the children are the pages themselves, so I keep only a child whose left/right bounds overlap the group's scroll window. A classic `ViewPager` is the group itself. For `ViewPager2`, the pages live in its internal RecyclerView, so I test whether the group's parent is a `ViewPager2`. That is probably right, but it relies on the RecyclerView laying pages out horizontally. Each wired view goes through `reach`, and then it needs a word. A TextView gives its text, or failing that a non-null hint. Otherwise the view's content description counts. Failing both, the first visible descendant that yields a word counts, since a clickable layout often wraps a label. An empty result throws an AssertionError that includes `screen(activity)`.

Returning the count lets a test assert that it actually checked something. Otherwise an empty or wrongly pruned tree would pass silently. Edge cases a test should cover: a button on an off-screen pager page must not be checked, a GONE or INVISIBLE clickable parent must prune its children, an icon with only a content description must pass, and a clickable container with a TextView child must pass. Nothing else in the file needs to change.